Playing a recording, pausing it and then playing it again leaves the old media player open. Each replay makes a new one, so players pile up and keep holding native audio resources. When playback restarts, the player it replaces should be released. The audio screen's play/pause test should also check that the first player has been released once playback resumes.

In PlayUtils, the play path keeps pausePosition only when paused, resets isPause and then assigns a fresh MediaPlayer to player. It never releases the one that was already there. In the play, pause, play sequence the audio test runs, the first MediaPlayer is simply dropped without being released. The fix belongs where the field is overwritten: when player is not null, release it before constructing the new one. I could have released the player on pause instead, but the replay path resumes from pausePosition. It probably relies on the object staying alive until play is called again, so releasing at replacement time is the least disruptive choice. The null check covers the very first play.

The test needs a handle on the first player. The activity's "player" field holds the PlayUtils instance, whose own "player" field holds the MediaPlayer, so I read both with ReflectionHelpers.getField right after the first tap. After the third tap on play_or_pause, the test should assert that ShadowMediaPlayer reports the first player in State.END, which is the state after release(). The existing icon and displayMilliseconds checks stay as they are.